The cart screen's combiner for cart, shipping-address flag, user and credit limit implements an unclear internal interface, `hk.e_2`, with an opaque `a(...)` method. RxJava's zip/combineLatest cannot take it directly, so it should be usable as a standard four-argument RxJava combiner.

Today `CartScreenDataFactory` implements `hk.e_2` and exposes `a(Object, Object, Object, Object)`. The method casts the first argument to `Cart` and unboxes the Boolean flag directly, so a null flag throws. `checkoutType` is fixed at construction. The view model is moving to RxJava 3 `Single` and imports this factory, so the combiner has to match what RxJava expects. The natural fit is `io.reactivex.rxjava3.functions.Function4`, implemented raw, with the method renamed to `apply`. I'm not wrapping it in an adapter lambda, because the class already has exactly that four-argument shape.

The body stays as it is, including the null-unboxing behaviour. Any remaining callers of `a(...)` or uses of the `hk.e_2` type probably need updating, and that still needs a look. A test should pass the four inputs through `apply` and check that the resulting `CartScreenDataModel` carries the constructor's `checkoutType`.